On the None screen, entering just "-" or "-." and pressing Start does not behave like an empty field. These partial inputs should count as 0, the same as empty text or text beginning with '.', so that Start gives "0.0".

Chk normalises E1 before it is used. Empty text becomes "0", and text whose first character is '.' also becomes "0", which is why ".5" gives 0.0. A lone minus sign, or a minus followed by a dot, passes both checks unchanged. The later parse probably cannot turn either into a number, so the user gets an error or a crash instead of zero. The simplest fix follows the existing style: the '.' check already resets the field, so I extend that condition to also match the exact strings "-" and "-.".

I match exact strings rather than a prefix, so valid negatives such as "-99.9" stay untouched. The empty check runs first, so charAt(0) is still safe. I also update the doc comment. The test should loop over "", "-" and "-.", press Start each time, and assert GenData is "0.0". It should keep the existing "-99.9" assertion.